The private helper in MainActivity that enables the selected tab's children and disables the rest is named with a misspelling ("Enble"). That makes it harder to read and to search for. It should carry a correctly spelled name, and tab behaviour must not change.

The helper `setSelectEnble(index)` walks `rlList` with `forEachIndexed`. It enables the children of the tab at `index` and disables every other tab, and an index outside the list disables them all. The code is fine; only the name is wrong. Because it is misspelled, a search for "Enable" misses it and readers stumble over it. I'll rename it to `setSelectEnable`.

It is private, so the only callers are in this class. The one I know of is in the tab-switching path, right after the topic-tab dot is cleared and before `currentIndex` is set. I still need to check the class for any other calls, though the compiler will flag any I miss. The body, the comment and the call order stay as they are, so a test only needs to confirm that switching tabs still enables the chosen tab and disables the others.